LiveSummaryAdapterOld loads avatars and comment images through calls whose names are unclear: single-letter methods on Glide, a request-options class `f`, a target class `d`, a screen helper `c.a` and a `Strings.a` check. Nobody reading the adapter can tell which call sets the size, which sets the placeholder and which sets the error image. Sibling adapters have the same problem. Please move these call sites onto the readable, documented names of Glide, the screen utility and Guava. Loading behaviour must stay exactly as it is: same sizes, same placeholder and error drawables, same bitmap targets.

Today the adapter builds every image request from opaque calls. For the avatar in both view holders it calls `Glide.b(context)`, then `.c()`, then `.a(professor.avatar)`, then `.a(new f().a(w, h).a(res).b(res))`, and finally `.a(new d<Bitmap>(holder.headPortrait) {...})`, whose `setResource` puts the bitmap on `headPortrait`. The two `showPic` overloads build a similar chain, sized from `c.a(context)`, and end with `.a(holder.commentImage)`. The URL click handler in the text path guards on `!Strings.a(url)`. The logic is sound. The problem is that none of these names say what they do, so the code cannot be reviewed or safely changed.

To rename them I have to know what each letter means. The code's own structure answers most of it. `Glide.b(context)` is the entry point, so it becomes `Glide.with`. `.c()` is followed by a `Bitmap` target, so it is `asBitmap()`. The first `.a` after it takes the avatar string, so it is `load`. The `.a` that takes the options object is `apply`, with `RequestOptions` as the options class. The last `.a` that takes a target or an ImageView is `into`, and `d<Bitmap>` with an overridable `setResource` matches `ImageViewTarget<Bitmap>`.

Inside the options, the two-int `.a` is `override`. Telling `.a(res)` from `.b(res)` is the step where a mistake would go unnoticed, because both receive the same drawable here. The sibling ProgrammeInfoAdapter settles it: its chain writes `.b(...).a(...)` and maps to `.error(...).placeholder(...)`, so `.a` is `placeholder` and `.b` is `error`. I will keep the same order in this file, placeholder then error. `c.a(context)` feeds the width of the comment image, so it is the screen-width helper, `ScreenUtils.getScreenWidth`. `Strings.a` on a URL string before forwarding is Guava's `isNullOrEmpty`.

I am renaming rather than wrapping these calls in a local helper. A helper would also dedupe the four near-identical chains, but it would mix a behaviour-neutral rename with a structural change across several adapters. A plain rename keeps review to a name-by-name check. The arithmetic must not move. The avatar stays 40dp converted through `TypedValue.applyDimension` and cast to int on both sides. The comment image stays screen width by `(int)((width + 0.1f) / 1.67)`, so a 1080 width still gives 646. The click path still needs both a non-empty URL and a non-null `itemClickListener`. The inline comments that mention `c.a` and `Strings.a` should name the new calls so they stay accurate.

The imports change with the calls: `ScreenUtils`, `ImageViewTarget` and `RequestOptions` replace the single-letter ones. The same conversion applies to LiveSummaryAdapter, CommentAdapter and ProgrammeInfoAdapter. ProgrammeInfoAdapter imports its types from a different single-letter package, so I have to map it on its own terms and not copy these imports. Other call sites across the project probably need the same treatment, and I still need to search for them.

A test should pin the outcome, not the call names. For each avatar request, it should check that the override is 40dp in pixels for a given density, that the placeholder and the error drawable are both `ic_default_circle_avatar`, and that the loaded bitmap ends up on `headPortrait`. For `showPic`, it should check the override pair for a known screen width and that `bg_live_hall_hold` is used for both placeholder and error. For the URL handler, it should check that a null or empty URL is never forwarded and that a missing listener does not crash.